The job-definition service class is cluttered with explicit casts to ExpandJobDTDto and ResourceDto wherever it loops over a job's step list and resource list to set process-mode flags, primary-key name lists, column name lists and the table name. Those lists already carry their element types, so the casts only add noise and trigger "unnecessary cast" warnings. I want these loops cleaned up so they read plainly and compile without those warnings. Runtime behaviour must stay exactly the same: the same fields set to the same values on the same objects.

The service prepares job DTOs for insert, update and delete by walking two lists on each job: the step list from getJobStepDTList() and the resource list from getResourceDtoList(). On every element it calls setters such as setProcessModeFlag (0 in the insert path, 2 in the delete path), setPkNameList, setColumnNameList and, for resources, setTableName with "TM_RESMANAGEJ". Each of those calls currently wraps get(i) in an explicit cast, either to ExpandJobDTDto or to ResourceDto.

Those casts look like leftovers from when the lists were raw. Within this class the lists are already handled as typed: it builds an ArrayList<ExpandJobDTDto> and an ArrayList<ResourceDto> and hands them to setJobStepDTList and the matching resource setter. So get(i) probably already returns the right element type, and the cast adds nothing. The compiler is likely flagging every one as redundant, and the double parentheses make each loop harder to read than it needs to be. Because nothing outside this class needs touching, I am relying on the getters' declared return types being parameterised. If either one were raw or typed to a supertype, dropping the cast would not compile, so that is a quick check before I start.

The approach is simple: remove the cast and call the setter directly on get(i). I considered going further by hoisting each element into a local variable or turning the index loops into enhanced for loops, which would also avoid calling the getter again and again. I am holding back on that. The loops appear in several near-identical blocks across the insert, update and delete paths. Rewriting their structure widens the change, and in these blocks a for-each would behave differently from the index loop if a getter ever handed back a fresh list. Keeping the index loops and changing only the casts keeps this purely cosmetic and easy to review.

On edge cases, behaviour stays the same because the objects and calls are the same; only the compile-time cast is gone. A cast that succeeded before would have thrown ClassCastException on a foreign element, and that check is still there, because the compiler inserts the same cast implicitly where get(i) is used as the element type. Once the lists are properly typed, that check could only fire through unchecked heap pollution elsewhere, which I'm not trying to guard against here. The null handling is also left exactly as it is. Each update block still sits under the same null checks on the new and old lists, and the insert and delete loops still call size() directly, as they did before. I am not changing that in this cleanup.

Nothing else should need to change. The setters, the column and primary-key lists built from tmpDTDto, and the resource column and primary-key lists built locally all stay as they are. I will also scan the rest of the class for any other casts on these two getters so the cleanup is consistent, and leave any cast on differently typed collections alone.

For tests, the point is to show no behavioural drift. A test of the insert path should confirm that every step and resource ends up with process-mode flag 0, the expected column name list and, for resources, table name "TM_RESMANAGEJ". The delete path should show flag 2 in the same way. For the update path, cover the four null combinations of new and old lists and check that primary-key and column lists are set on whichever lists are non-null, and that the null side is replaced with an empty list where the code already does that. Finally, a clean compile with no redundant-cast warnings in this class confirms the cleanup did its job.